Each screen names its AdBannerHelper field differently (h, adManager, adm, _AdHelper) and calls a different alias to build and load the banner. Every screen should use one field name and one method pair for banner setup, so the helper's duplicate aliases can go away and the screens read alike.

In this activity the helper field is named _AdHelper. It already calls initialize, createBannerLayout and requestAds, so only the field name differs from what the other screens will use. The underscore-prefixed name matches nothing else in the project. The other activities use h, adManager, adm or adHelper, and they call getBanner, createAdLayout, loadAd, showAd, loadBanner or loadAds. Those are all thin wrappers over the same two operations. I want AdBannerHelper to keep just createBannerLayout(Context) and requestAds, which means every caller has to move over at the same time or the build breaks.

Here the change is a plain rename of _AdHelper to adHelper at the declaration and its three uses in onCreate. Behaviour stays the same. I leave _AdmobAd alone because it is a view field, not the helper. The initialize call stays too, though I still need to check whether initialize survives in the trimmed helper. Nothing here needs a test. A compile check that no caller still references a removed alias is enough.